The payments navigator no longer lines up with the payment screen's bundle builders or with the payment-category helpers it depends on, so the module is probably failing to build. Bring it back in line. Opening a payment, importing a transaction, and starting a QR payment must still pass the same arguments to the payment screen. In particular, the bank account id and the obdator id must not be swapped. The three "supports…" checks must keep answering the same way for documents, short transaction infos and transaction types.

Today the navigator builds its bundles with PaymentFragment.createBundle, createBundleForTransaction and createBundleForPaymentType. It derives categories with the top-level paymentCategoryOf(document = …), paymentCategoryOf(transactionInfo = …) and the TransactionType.toPaymentCategory() extension. The payment fragment and the format package now expose these differently. The builders are forPayment, forImport and forQrPayment, and the category logic lives on PaymentUtils. So each call site needs moving over while the behaviour stays unchanged.

The riskiest spot is the regular payment bundle. The old call passes bankAccountId and then obdatorId positionally. The new builder names the bank account parameter selectedBankAccountId, and I should not assume it sits where bankAccountId used to. Both values are nullable strings, so a swapped order would compile and quietly send the wrong ids. I'll keep openedFrom, paymentAction, paymentDetails and paymentCategory positional as they are now. The two ids go in as named arguments (obdatorId = …, selectedBankAccountId = …), which pins each value to its parameter whatever the order.

For the category checks, PaymentUtils.resolveCategory picks its overload by argument name. oldListTransaction takes the PaymentDocument and oldTransaction takes the ShortTransactionInfo. I'll use those names explicitly so each check reaches the right mapping. The TransactionType case becomes PaymentUtils.toPaymentCategory(type). The comparison itself stays the same: features mapped to featureRoute, then contains on the derived category. The import of the two old helpers gives way to the single PaymentUtils import. Any other callers of the old helpers or the old builder names still need a look.

A test should build a payment bundle with distinct bank account and obdator ids and confirm each lands under the right key. It should also check that the import and QR bundles carry their inputs. For the supports… functions, it should assert a known category returns true and an unsupported one false, for each of the three input kinds.